This class and several of its neighbours call standard AndroidX, Okio and Kotlin APIs through project-local helpers with misleading names. ThemeColors.SystemServices fetches system services, ComparatorUtils buffers a byte source, CloseableUtils closes streams, and ActivityHost is what a fragment's getActivity() returns. The same kind of helper also turns up under other packages with different names. Anyone reading the code has to chase each helper to learn what it does. I want these call sites to use the real library types directly, so the code says what it means and matches the rest of the Android codebase.

In ActionTask, the memory-budget branch gets the ActivityManager through ThemeColors.SystemServices.getSystemService. It does this twice: once to check isLowRamDevice and drop the budget from 20% to 15%, and once to read the normal or large memory class. The Coil decode branch wraps the image's byte source in ComparatorUtils.buffer and closes it with CloseableUtils.closeFinally. The two settings-fragment branches type getActivity() as ActivityHost before checking for HomeActivity. None of these names says what the helper does. A class called ThemeColors that returns system services, or a ComparatorUtils that buffers a stream, makes the reader open the helper to find out.

The same pattern shows up across the app. ThemeColors lives in at least five packages under names such as ColorResolver and ColorLookup, and they wrap either color lookup or system-service lookup. The clear fix is to call ContextCompat.getSystemService and ContextCompat.getColor, Okio.buffer, kotlin.io.CloseableKt.closeFinally, and FragmentActivity directly. I could keep the helpers and just rename them sensibly, but that still leaves a layer of indirection over APIs every Android developer already knows. It also leaves the duplicate copies across packages. Calling the library directly removes the guesswork.

Behaviour has to stay the same, so I need to check that each helper really is a thin pass-through to its library counterpart. That is probably true given the matching signatures. The main case to check is closeFinally. The comment promises that the source is always closed and that, on failure, the close error is attached to the decode error. Kotlin's closeFinally closes the resource and adds a close exception as suppressed on the cause, which fits that comment. With a null cause it just closes.

ContextCompat.getSystemService can return null. In the low-RAM check the result is cast and dereferenced inside a try. The comment says a failed lookup keeps the 20% default, so I want to confirm the catch covers a NullPointerException as well as whatever the old helper threw. The memory-class path has the same shape, with 256 as its fallback. Okio.buffer returns a BufferedSource, which still fits the Source-typed local. The header-only first pass reads through a peek, so the stream still starts at byte 0 for the real decode, and that is unaffected. For the fragments, getActivity() returns FragmentActivity, and the instanceof HomeActivity check and cast read the same as before.

Beyond this file, every other user of the ThemeColors variants, ComparatorUtils, CloseableUtils and ActivityHost needs the same treatment. That includes the vibrator lookup, clipboard lookup and highlight-color calls elsewhere, and a Coil image-loader helper that is better served by Coil.imageLoader. Once nothing references the old helpers, they can be deleted. I still need to search the project to confirm they really are unused before I remove them.

Tests should fix the observable behaviour. The memory budget should use 0.15 on a low-RAM device and 0.2 otherwise, and it should fall back to the default when the service is missing. The bitmap decode should close the source both on success and when decoding throws, with the close failure suppressed onto the thrown error. The settings actions should still resolve HomeActivity from the host. Colors resolved for search highlighting and button text should match the resource values.